On the new follow-up record screen, the clickable button layout's listener is named and documented as if tapping it submits the record. What the tap should do is open the date picker at the trimmed visit date and then refresh the save button. The name and description should say that, so readers are not misled.

Today `initViews`-style setup in `NewAddFollowedRecordActivity` attaches a `SubmitRecordClickListener` to `clickableLayout`, the view found by `new_followed_visit_button_layout`. Its class comment says it submits the record with the trimmed visit date. But this layout's job is picking the visit date: opening the date picker at the trimmed date, then refreshing the save button. Anyone tracing a submit bug would look here and be misled. I'll rename the class to `VisitDateClickListener`, reword its comment to match, and update the one `setOnClickListener` call. It is a rename and not a second class, so there is no stale duplicate to drift.

The constructor still takes the activity, so the call site changes only in the class name. I still need to check that the listener's body really opens the picker and doesn't submit. I also need to search the project for other references to the old name, since the file moves with it. A test should tap the button layout and assert that the date picker opens at the trimmed visit date, that the save button state refreshes afterwards, and that no record gets submitted.